The Grades model and its sibling response models are hard to read and maintain. Their JSON field mapping, equality checks, parameter null checks and toString use helpers with unclear names such as l8.b_2, ub.f_2 and android.support.v4.media.c_2, so nobody can tell at a glance what each call does. These classes should state their intent through the standard Gson and Kotlin runtime calls and a plain StringBuilder. Behaviour must stay the same: the JSON keys, equality results, parcel layout and toString text.

Today Grades tags its five string fields (ischeck, name, id, exist, expire) with @l8.b_2 and a key string. equals compares each pair through ub.f_2.a, and writeToParcel and GradesCreator.createFromParcel start with ub.f_2.f(parcel, "out") or ub.f_2.f(parcel, "parcel"). toString builds its text by calling android.support.v4.media.c_2.i with the prefix and finishes with c_2.g(builder, this.expire, ')'). Judging by the keys and the call sites, these are probably a field-name annotation, a null-tolerant equality check, a non-null parameter check and two small StringBuilder helpers. Nothing in the names says so, which is the whole problem.

I plan to map each call to the library call it clearly corresponds to. The field annotations become Gson's SerializedName with the same key strings. Equality becomes Intrinsics.areEqual, and the parcel checks become Intrinsics.checkNotNullParameter with the same "out" and "parcel" names. toString starts with new StringBuilder and ends with append(expire).append(')').toString(). I could hand-write the equality with java.util.Objects.equals and drop the parameter checks altogether. I prefer the Kotlin runtime calls because they keep the current shape of the code: one null-safe comparison per field and an explicit check that fails when the parcel is null. They should keep the same semantics without my having to reason about each method again. I use imports rather than fully qualified names so the annotations and calls read cleanly.

Edge cases are mostly about nulls. Every field is a nullable String, so areEqual has to treat two nulls as equal, and StringBuilder.append(null) prints "null". I assume the old helpers did the same, but that needs a check. The toString prefix stays "ResponseGrades(ischeck=" even though the class is Grades, because log consumers may depend on that text. The parcel order of ischeck, name, id, exist, expire is left alone, and so is the left-to-right argument evaluation the creator comment relies on. ResponseMessage, ResponseCalculate and ResponseControlling get the same treatment, and other models probably still use these helpers and need a look. Once nothing references l8.b_2, ub.f_2 or c_2 any more, I can check whether those classes can go.

A test should pin down several things. Gson must map "ischeck", "name", "id", "exist" and "expire" to the right fields. equals must hold for two instances with matching values, including nulls, and fail when any single field differs. toString must produce the exact expected text when expire is null. A Parcel round trip must give back an equal object, and createFromParcel with a null parcel must still throw.